Pressing one of the toggle, animated or content buttons does not always make the container color reflect the press. The pressed tint can flicker or stick when a gesture is in progress. The pressed color should track the finger for the whole gesture, from touch down to release or cancel.

In ToggleContainer, AnimatedContainer and ContentButton, the modifier that tracks the pressed state is built with pointerInput(isDown). Inside, awaitEachGesture watches downs, and probably ups, and sets isDown, which drives the container color. Because isDown is also the key, every write to it restarts the pointer input coroutine in the middle of a gesture. The coroutine that saw the down is cancelled before it can see the matching up or cancellation, and a fresh one starts partway through the gesture. That likely explains the flicker and the stuck pressed color.

The tracker reads nothing from outside that changes between recompositions. It only writes isDown, so it needs no key, and I key it on Unit in all three places. Keying on other inputs, such as enabled, does not apply here because the block reads none of them. A test should press, hold and release, and check that the color returns to normal. It should also cover a drag off the button that ends in a cancel, so the state resets there too.